The account and storage helpers are reached through a class called `f` in the `android.support.v4.app` package, with methods named only `a`, `b`, `e` and `f`. Nobody can tell from a call site what is being read or saved. We want these calls to use clearly named helpers from the app's own helper package, so the code can be read and maintained. Behaviour must not change.

In UserInfoFragment, `f.b(context)` returns the stored UserAccount, or null when there is none. `f.a(context, user)` writes the account back. `onActivityResult` uses the pair to save a new phone number. `onResume` uses `f.b` to fill in the phone text. The `f` class sits in `android.support.v4.app`, which is not a package this app should own, and its one-letter names hide what the methods do. Other call sites use `f.e` (phone-number format) and `f.f` (network check), so the problem runs across the codebase. Fixing it class by class would leave two vocabularies side by side. I'll move everything onto `com.evvetec.android.helper.StorageHelper`, with `getAccount`, `saveAccount`, `isMobileNumber` and `isNetworkConnected`.

In this fragment the edit is a swap of the import plus three call sites. I also need to update the comment that mentions `f.b` and `f.a`. The null check on the returned account stays as it is, so with no stored account only the view changes. Other users include NicknameSaveListener, BookActivity, SelectCityActivity, CommentActivity, MainActivityCallback, ChooseProductActivity and CancelOrderConfirmListener. The old `f` class probably still needs a look, to either delete it or forward its methods to the new ones. A test should check that a returned phone number is saved through `saveAccount` when an account exists, and that nothing is saved when `getAccount` returns null.